Unparcelling a CardInfo whose phone number field is absent crashes with a NullPointerException. The creator passes null for the missing field, and the constructor fails on it. Such cards should load normally and have no phone number, so that cards without one can still be read.

The CardInfo constructor normalizes phoneNumber by stripping every non-digit and trimming, so "+1 (555) 010-2000" becomes "15550102000". It calls replaceAll on the argument with no check. CardInfoCreator builds CardInfo with null when field 3 is missing from the parcel, and its own comment admits that this makes the constructor throw. So any parcel without a phone number fails outright.

I'll guard the normalization: null stays null, and anything else is stripped as before. I could default to an empty string in the creator, but that would blur "absent" with "present but empty." Keeping null inside the constructor also covers every other caller. The outdated comments in both places need updating, and callers of the phoneNumber field probably need a check that they handle null. A test should unparcel a CardInfo without field 3 and expect a null phone number and no exception. It should also confirm that a formatted number still comes out as digits only.